The HTTP layer and its listeners use bare string literals for event-bus names, such as "OnNetWorkException" and "OpenLoginPage", and bare numbers 0, 1 and 2 for cache modes. The same values are repeated in the request helper, the cache handler and the pull-to-refresh layout. A typo in any one copy compiles cleanly but silently stops an event from reaching its subscriber. The request helper also holds unused locals and throwaway temporaries.

Each event name and cache mode should be defined once and referenced by name everywhere. The event strings and mode numbers must stay the same, and behaviour must not change.

Right now HttpUtil decides how to dispatch by comparing callback.getCacheMode() with 0. HttpCacheHandler branches on 1 for cache-first and 2 for network-first. The offline paths in HttpUtil and the empty or error-result paths in HttpCacheHandler each post new EventMessage("OnNetWorkException", null). PullToRefreshLayout matches that exact string to finish a running refresh or load. The login redirect posts "OpenLoginPage". Nothing ties the publishers to the subscribers except identical spelling, so a mismatch fails without any error. The fix is to give these values names in one place.

I'm putting the event names on EventMessage as string constants, because that is the type every publisher and subscriber already handles. The cache modes go on RequestListener, which HttpCacheHandler implements. That lets HttpCacheHandler use MODE_CACHE_FIRST and MODE_NETWORK_FIRST unqualified, while HttpUtil writes RequestListener.MODE_DEFAULT. An enum is the obvious alternative. It would mean changing getEventName() and getCacheMode() and every caller that sets a mode, which is more churn than a naming cleanup justifies. Plain constants keep the stored values identical. So the constants must hold exactly "OnNetWorkException", "OpenLoginPage", 0, 1 and 2, and any code I haven't converted yet keeps working. Other subscribers that still compare against the literal login or network strings need a look and should move to the constants too.

While I'm in HttpUtil, I'll clear out some clutter. The Context context locals in the request method and the cache-miss network method are assigned from callback.getContext() and then, as far as I can tell, never read, so they go. The login redirect still reads callback.getContext() directly where it builds the login data. The static initializer's httpUtil temporary and the requestParams temporaries before client.get() can all be inlined. In ImageUtil, the (float) cast on the screen width is redundant because assigning to a float widens anyway, so removing it leaves the scale unchanged. None of this should alter the order of operations. disableViews still runs before dispatch, and enableViews still runs on the offline paths.

A test should pin the constant values to the old literals and mode numbers, since that equality is what makes the change behaviour-neutral. It should also check that an offline request in the default mode posts the network-error event and that PullToRefreshLayout then ends its refresh with RESULT_FAIL. Finally, cache-first and network-first callbacks should still be routed to the right HttpCacheHandler fetch method.